The binding classes take their binding component as a parameter typed with the unclear name `d_2` from `androidx.databinding`. Readers cannot tell what that argument is. Constructors across the binding classes should use the meaningful `DataBindingComponent` type name instead. Behaviour must stay the same.

Right now `RankItemBinding2` imports `androidx.databinding.d_2` and declares its constructor parameter `bindingComponent` as `d_2`. It then passes that argument straight to the `UserCardBinding` super constructor in its unusual order (fourth, not third as the comment says): root, two text views, component, then two image views. Other classes such as `AvatarTextBinding`, `RoundedAvatarBinding` and `RankHeaderBinding` take the same `d_2` and hand it to the `m_2` base. The type name tells a reader nothing.

I am switching the import and the parameter type to `DataBindingComponent`. I am not touching parameter order, the super call or the `Observable` import. This only compiles if the superclass chain is renamed together, so every constructor that forwards the component has to change in step. The abstract bases are the key ones, because subclasses pass the argument straight up. I still need to look at any remaining `d_2` references, including `m_2` itself. The real check is a clean build, and inflated bindings should behave exactly as they did before.